Tapping a video should pause it and announce the tap to the rest of the app: which media was tapped and how far its player had got. Right now the click handler posts through an in-house dispatcher, using a generic player event and unclear player method names. That event doesn't reach subscribers on the app's main event bus, and the handler is hard to read.

Today `MediaClickListener.onClick` builds a `PlayerEvent` from the `PlayerView` and sets its media. It calls `z()` on a player typed as `com.google.android.exoplayer2.w_2`, reads the position with `S()`, and posts through `EventDispatcher.getDefault()`. The comment says the first call has to happen before the position read. The names are unclear, but the intent reads as pause-then-read-position, so I'm typing the field as `ExoPlayer` and calling `pause()` and `getCurrentPosition()` in that same order.

Other producers, such as `SignalRunnable` and the search runnables, are moving to greenrobot's `EventBus.getDefault()`. This post has to go through the same bus or subscribers won't see it. Rather than keep passing the view and mutating fields, I'm posting a small event that carries only the media and the position, both set at construction. The view and media fields on the listener stay as they are. Whoever subscribed to `PlayerEvent` for video taps probably needs to move to the new event and read the position from it, and that still needs a look. A test should check that a tap pauses the player and posts one event with the tapped media and the post-pause position.